Two behaviours of the game-end screens have no tests guarding them. When the players' or teams' totals are tied as the game ends, the result screen must name the same winner that the statistics record, seat or team 1, so the announced winner and the saved winner never disagree. This applies to the team, individual and two-player result screens. Separately, the final "who won" screen must still show the game's points line after it is re-created, as on a rotation. Regressions in either would mislead players, so both need coverage.

The result screens already score a finished deal with the shared test helpers: dealEnd sets up the last deal, Screen.put seeds the saved data, and Screen.of(screen).next() drives the screen and reads its views. The existing tests in this class cover ties and hanging points on single deals, but nothing checks what happens when the game's end totals themselves come out equal. I seed a case with maxPointGame 70 and the running totals chosen so the last deal brings both sides level, with howWin starting at 0. The winner named in textWin1 should contain the first player's name, "Аня", and the stored howWin should become 1, the value the statistics count. I loop over WinAndroidActivity, WinAndroidActivityKamanda and WinAndroid2PlayerActivity, passing 9 to dealEnd for the two-player screen and 8 for the others, as the existing tests do. I check the text with contains rather than equality, since the surrounding wording probably differs by screen. Including the screen name in each message shows which screen broke.

The second test is about WhoWinActivity surviving re-creation. With game 1201, pointPl1over 122 and pointWin1 60, textView1 should read "Очки Аня: 62+60=122". So the line shows the points before the last deal (62), then the deal's points, then the total. I build it with an ActivityController and setup(), then call recreate() and check that the line is unchanged. The screen probably recomputes the line from saved data, and if it did that subtraction again on a value it had already updated, a rotation would show wrong numbers.

Only the test class changes, so the tests pin behaviour the screens should already have. If either fails, the fix belongs in the screen, not in the expectation.